The search screen's app-list refresh reaches its activity through an unclear chain of fields named `activity` and `this$0`. The callback's fields are being given clear names, so this code has to follow them. Otherwise it stops building. How the list is displayed must not change.

In case 0, `AppListRunnable` casts its target to `SearchAppCallback`. It builds an `AppListAdapter` from `SearchAppActivity.getListMap(searchAppCallback.activity.this$0)` and gives it a `MultiListener(2, searchAppCallback)` click listener. It then sets the adapter on `binding.rv` of that same activity. The callback's outer reference is becoming `owner`, and the owner's activity field becomes `activity`. `MultiListener` already moves from `owner.this$0` to `owner.activity`, so this runnable has to read `searchAppCallback.owner.activity` in both places.

I could add a getter on `SearchAppCallback`. I'll keep plain field access instead, to match how `MultiListener` reaches the activity. Behaviour stays the same: the list is still read when the runnable runs, and clicks still go through kind 2.

Any other place that still uses `activity.this$0` or `owner.this$0` needs a look. A test should confirm that case 0 puts an adapter on the activity's `rv` holding the current list, and that clicking a row reaches the kind-2 branch.